The third ("分类", category) page of the bill screen never shows anything. Its fragment skips loading, so choosing a category from the menu does nothing visible. I want that page to load bills and show only the chosen category's bills. The menu choice should also label that tab.

Right now `setData` in `Bill_ListFragment` only calls `getDataByDate` when `isFlag < 2`. The category page is built with flag 2, so it never fetches and stays empty. The activity also writes the chosen menu title into tab index 3, but there are only three pages. The category tab is index 2. I'll let `setData` always call `getDataByDate`, passing the flag as `searchBill.ispay` as before. That way the category page gets bills too. In the `msg.what == 100` handler, when `isFlag == 2`, I'll apply `setStr_type(str_type)` after `adapter.setData(data)`. This re-applies the chosen category filter to freshly loaded data instead of showing everything. I'm filtering on the client because there seems to be no category parameter to send. What the server returns for ispay=2 still needs a look.

The activity has to write the title into tab 2 and call `setStr_type` on the third fragment. It uses 4 for the time-card item and 0 otherwise. `init()` currently appends three new fragments on every resume. It should create them once and, on later resumes, call `setData` on fragments whose view exists. A test should check that page 2 loads and keeps its category filter after a reload.